The home feed tests are brittle. They assert fixed row counts (4 posts for class 101, 1 for class 102, 16 after load-more) and pick posts by position in the list, for example row 3 for "秋天的树叶". Adding a fixture post or changing the feed's sort order breaks them even when the app behaves correctly. The school timeline tests share the same positional lookup. The tests should find posts by their title and derive expected counts from the seeded data. The shortcut test should also confirm that each tile really opens its screen, not only that an intent was sent.

Right now HomeTest checks the feed with hard-coded numbers. After MainActivity starts, it expects `feed.getAdapter().getCount()` to be 4. After switching to 中二班 it expects 1. After `autoLoadMore()` it expects 16. It also reaches posts by index: `row(feed, 0)` for "我的家", `row(feed, 3)` for "秋天的树叶", and `row(feed, 15)` for "第1条". SchoolTimeTest borrows `HomeTest.row(list, 2)` for "秋天的树叶". These numbers repeat what the fake backend's fixtures happen to contain and the order the adapter happens to produce. Any new seeded post breaks several tests at once, even though nothing in the app changed.

I'll make lookups go by content. A second `row(ListView, String)` overload will walk the adapter and cast each item to `AtSchoolInfo`. When `getTitle()` matches, it delegates to the existing positional `row`. If no post matches, it throws an AssertionError that names the missing title, so a failure says which post is absent rather than surfacing as a ClassCastException or a wrong-text mismatch. The cast assumes both the home feed adapter and the timeline adapter hold `AtSchoolInfo`. Since SchoolTimeTest will also call this helper, I still need to confirm that assumption for the timeline adapter.

For counts, I'll compute the expectation from the seeded data through `db().rows("replays", "classid", classid)`. The home feed doesn't show missions, so the helper skips rows whose `replayType` is "6". I'm inferring that from the current numbers, and it should be checked against what the fragment actually filters. If the feed drops other types too, the helper has to match.

Three cases need care. The paging test still asserts 10 before load-more. That is the page size, not the fixture size, so it stays a literal. After load-more, the total becomes `posts("101")`, and "第1条" is checked at the last index, `posts("101") - 1`. That position is deliberate, because it asserts that the oldest post sorts to the end. The class-switch check for "认识汽车" only needs the post to exist, since `row` already verifies the title. For 秋天的树叶, the voice-note test now looks it up by title before checking `llMp3` visibility and running `playPauseAndGoOn`. The click test opens "我的家" by title and still expects ID 903.

The shortcut test currently compares the class name of `StartTest.next()` against each tile's target. That only proves an intent was fired. Switching to `follow(...)` actually launches the target activity, which catches screens that crash in onCreate. Each one is then finished so the loop doesn't pile up activities. The `Object[][]` table hands out `Object`, so the cast to `Class<? extends Activity>` is unchecked, and I'll suppress that warning on the method. The assumption is that `follow` returns the started activity, as it already does in SchoolTimeTest.

SchoolTimeTest also has to move to title lookup in both of its uses. Its own `assertEquals(3, ...)` count stays as it is for now. What the tests should pin down afterwards is that counts track the fixture data with missions excluded, that the named posts appear with their theme, send-way and voice attachment, that the oldest paged post sits last, and that every shortcut tile opens a working screen.